The shared base class behind our data-binding screen fragments is called BaseBindingFragment4. The numeric suffix says nothing about its purpose and makes it easy to confuse with the other binding fragment bases. It needs a descriptive name, and every fragment, base class and helper that refers to it should use that name consistently.

The base fragment inflates a data-binding layout and binds its viewModel to it. Screens such as ContractFragment, PersonalFragment, EventsFragment and AlertsFragment extend it. So do the intermediate bases: BaseBindingFragment, BaseMvvmFragment, ChangeFormFragment, MapNavigationFragment and the several Hilt-style Java bases. The name BaseBindingFragment4 hides that role and sits next to BaseBindingFragment, which extends it, so readers can't tell which is which. I'm renaming the class itself rather than adding a typealias or a wrapper subclass. An alias would keep the confusing name alive, and an extra layer would add inheritance depth for no benefit.

The rename has to cover every reference. That includes the Kotlin and Java supertypes, the imports, the fully qualified reference in PasswordFragment, raw-typed fields like BaseMapActivity.navigator and ResolutionFailureListener2.mTarget, and the requireBinding extension receiver. The type parameters and behaviour stay exactly as they are. Since nothing functional changes, the real check is that the whole project compiles with no leftover references. It's also worth grepping for the old name in strings or reflection, in case anything looks the class up by name.